The operations list adapter leaks database cursors. Each time a row is bound, it runs extra queries to look up the category name and, for planned operations, the plan sum. Several of those result cursors are never closed. Scrolling a long list of operations piles up open cursors, which can trigger cursor-leak warnings or errors and waste memory. Every lookup cursor opened while binding a row should be released once its values have been read, and the text each row shows should stay exactly the same.

While binding a row, the adapter switches on the operation type. In several branches it queries helper cursors. One is a category cursor, C, that supplies the "name" appended after the expense or income category label. Another is a Plan cursor that supplies the planned "sum". The Source cursor is already closed at the end of at least one branch, but C is never closed in any of the four branches where it is read. Plan is never closed in the planned-expense or planned-income cases either. Every bind therefore leaves one or two cursors open, and with view recycling that adds up quickly.

The least invasive fix is to close each cursor right after its last read. For C, that is immediately after the category name is appended, inside the same block that reads it, so a branch that never opens C never tries to close it. For the planned-expense case, Plan is closed next to the existing Source.close(). For planned income, it is closed right after the details string is built from it. I'm not restructuring this into try/finally or a shared lookup helper. That would be cleaner, but it is a larger change than the leak needs. One edge case still needs a look: if moveToFirst fails on any of these cursors, the code may return early or throw before reaching the close. That path should be checked.

A test should bind each operation type several times and confirm that the helper cursors are closed afterward, for example by checking isClosed on them or through StrictMode leak detection. It should also confirm that the details text for each row is unchanged.